When the server sends a forced logout, screens built on the shared base activity do not react. The user stays in the app as if still signed in. A forced logout should end the session the same way an expired or invalid token already does.

BaseActivity already subscribes on the main thread to TokenInvalidEvent, and that handler is where the app tears down the session when a token goes stale. A FORCE_LOGOUT push probably now arrives as a separate ForceLogoutEvent from app.model, and nothing in the base activity listens for it, so the event is simply missed. The sensible fix is a second main-thread subscriber in BaseActivity for ForceLogoutEvent that delegates to onTokenInvalidEvent with a fresh TokenInvalidEvent. That keeps the two logout paths identical, and no copy of the teardown logic can drift. I prefer this over re-posting a TokenInvalidEvent on the bus, because re-posting would also wake every other subscriber to that event.

I still need to check where ForceLogoutEvent is posted, and whether several activities on the stack each handle it and repeat the teardown. The token handler may already guard against that. A test should post ForceLogoutEvent to a live activity and assert the same outcome as posting TokenInvalidEvent.